On the scan-to-pay end screen, a failed initial request only closes the loading dialog and leaves the screen blank, with no failure indication. When the payment-status polling keeps failing, the user waits indefinitely and is never told it has timed out. The polling timer also survives after the screen is destroyed. I want a visible failure state, a timeout message with a return after about 30 seconds of failed polling, and the timer stopped on exit.

The first request's onFail and onError callbacks only call ShutHintDialog(), so nothing tells the user the load failed. A failure view already exists in the activity, so I'll make it visible in both callbacks. For the polling request, onFail does nothing and onError only shows a toast. That means a broken network or a server error keeps polling forever. waiting_time appears to record when waiting began, so I'll add a small helper that runs on both failure paths. When waiting_time is non-zero and more than 30 whole seconds have passed, it shows BToast "已超时！" and calls onBackPressed(). The zero guard keeps it from firing before the timestamp is set. The check sits only in the failure callbacks, so a stretch of successful but still-pending responses won't trip it here. That path probably needs its own look.

onDestroy currently stops speech and nulls mHttpHelper but leaves the timer running. Poll callbacks could then fire against a dead activity and hit the nulled helper. I'll call the existing stopTimer() there. I still need to confirm stopTimer tolerates being called twice. A test should check that the failure view appears on both initial failure callbacks, and that a poll failure after 30 seconds shows the toast and exits while an earlier one does not. It should also check that destroying the activity stops polling.